When an audio playlist screen is opened fresh while the playback service is already playing or paused on that same playlist, it jumps back to track 0 and starts over. It should carry on with what is playing. Leaving the screen should also fully release a service bind that is still pending, and stop the blinking indicator.

Right now the connection callback in Audio203230 calls playTrackAt(0) whenever initialLoad is set. A fresh launch therefore restarts track 0 even when the service already holds this playlist, for example when the user backs out and reopens the screen while music keeps playing. I'm adding a guard that plays track 0 only if audioService.isStopped() or !playlist.isSame(audioService.getPlaylist()). A different playlist, or a stopped service, still gets the old fresh start. initialLoad is cleared either way, so a later reconnect still never restarts playback.

The teardown code unbinds only when audioBound is true. If the screen stops while the bind is still in progress, the binding stays registered and audioBindPending stays set. So I'm unbinding when audioBindPending is set too. I'm also calling blinkHelper.stop() after audioService is cleared, so the indicator doesn't keep running with no service. The sibling audio activities need the same three changes. A test should check three things: reopening the screen during playback keeps the current track, stopping mid-bind unbinds, and the blinker stops.